The countdown handling in MessageHandler for handlerKind 2 still casts its target to the old countdown state type and reaches the timer views through the old controller fields. That countdown object has since been reshaped, and this branch needs to follow it so the countdown keeps building and behaving as before.

In the handlerKind 2 branch, MessageHandler casts this.target to CountdownState, reads retryCount, and picks a CountdownTimerView. When the count is zero it takes secondaryController.view and dismisses the timer through the listener. Otherwise it takes primaryController.view and writes the count into titleText. The countdown object is now a MainThreadCallback that exposes primary and secondary, each with a timerView. The old cast and field paths therefore no longer line up with what gets posted as the target.

I'm keeping this to a rename and leaving the logic alone. The cast becomes MainThreadCallback, and the two view lookups become secondary.timerView and primary.timerView. The zero-versus-nonzero split, the listener null check and the setText call all stay as they are. I still need to check that whoever posts handlerKind 2 messages now passes a MainThreadCallback, or the cast fails at runtime. A test should confirm that a count of 0 dismisses through the secondary view's listener and that a nonzero count sets the primary view's title text.